The AppStart runner only launches the app and records the screens it reaches on its own, so nobody can drive it further. I want a way to pass a sequence of user actions on the command line. They are performed after launch, and each resulting screen is printed and drawn, so flows beyond the first screen can be checked.

Right now AppStart builds a Start from the seed and optionally signs in the seed's first user. It calls launch() and then stop() in a finally block. Whatever screen the start settles on is the last one captured, so any flow that needs a click, a list item or a back press cannot be reached from this harness. Start is gaining a taps(String) method that takes comma-separated steps. The steps are an id name, idname#n, text:, back and wait:ms. After each step it follows any started activity or redraws the top screen.

In AppStart I only need to read a taps system property and hand it to start.taps after launch(). This keeps it inside the same try, so stop() still runs if a step throws. When the property is absent, behaviour stays as it is now. I keep the step grammar in Start rather than parsing it here. The class comment needs the new -Dtaps usage and a note that the screen after each step is also drawn. A test should pin down that a run with no taps ends exactly as before. It should also check that a single step like back draws one more numbered screen.